LeaveViewModel builds its lazy live data through a project helper class, KotlinHelpers. Other view models use differently named helpers for the same job. The lazy fields should rely on the standard Kotlin lazy directly, so there is one consistent implementation and no duplicated wrapper to keep in step.

Right now LeaveViewModel wraps four fields in KotlinHelpers.lazy. Two of them, listLiveData and detailLiveData, use LeaveLiveDataFactory seeds. The other two, listLiveDataHolder and detailLiveDataHolder, use LeaveLiveDataProvider built against this view model with selectors 0 and 1. The fields are already typed as kotlin.Lazy, so the helper is probably a thin pass-through to the standard library. The same pattern repeats across other view models under different names: common.KotlinHelpers, app.common.KotlinUtils, app.common.KotlinRuntime and support.KotlinSupport. I want to call kotlin.LazyKt.lazy directly and drop the helper imports.

Each factory and provider must still fit Kotlin's Function0. That needs a look, because the standard lazy will not accept a plain Java supplier. The seeds and selectors stay as they are. The other view models move to LazyKt the same way, and SessionViewModel uses Intrinsics for its uninitialized-property error. A test should check that each Lazy gives back the same instance on repeated getValue() calls, and that each holder resolves to its matching data.